The binding class for the masked-email generate button layout relies on opaque helpers, F6.b_2.b0 for child lookup and v3.ViewBinding as its interface. These names say nothing about what they do and tie the class to non-standard types. It should use the standard AndroidX view-binding API, so it reads like any other binding, has the same behaviour, and matches its sibling modules.

Today the bind method finds btnGenerateEmail and btnGenerateEmailInfo through b_2.b0(rootView, id). It casts each result to RoundedFrameLayout or ImageView and breaks out of the missingId block on the first null, so only the first missing id gets named. The class implements v3.ViewBinding, and it is unclear what either name refers to. The lookup does what androidx.viewbinding.ViewBindings.findChildViewById does, and the interface plays the role of androidx.viewbinding.ViewBinding. So I am swapping both imports and both call sites. I am not writing a local helper, because that would only rename the puzzle.

The labelled block, the null checks, the lookup order and the casts stay as they are. A view of the wrong type still throws ClassCastException, and a missing one still ends up in the missing-id path. The same layout binding exists in several other modules. Some of them implement v3.a_2 rather than v3.ViewBinding, and those need the same swap so they all agree. The build still needs a look to confirm that the androidx.viewbinding dependency is on the classpath of every module touched. A test should bind a layout with both children and get them back, then bind with each child left out and check that the error names the first missing id.